The shared bar code in CommonUi, meaning Header and UrlBar, calls the composer through a type called S.p_2. Its methods have unclear one-letter names: W, u, U, L, e0 and p. The sentinel for an empty slot is S.l_2.a. Nobody reading the code can tell which call opens a restart group, reads a remembered value or closes a group. These functions should use the standard androidx.compose.runtime.Composer type and its named operations, as the other composable files are being converted to do. Behaviour must stay exactly the same.

Today Header opens a group with composer.W(-1009645163) and delegates to UrlBar. It then closes the group with composer.u(), which returns an S.m0_2 scope. If that scope is not null, it gets a lambda that re-invokes Header with the same arguments, casts the untyped composer to S.p_2, and passes S.d_2.a0(changed | 1). UrlBar calls U(-1652183902), reads a slot with L(), and compares it with S.l_2.a. On a match it stores a fresh state from S.d_2.O("", S.Q_2.r) through e0 and then closes with p(false). That is the pattern of restart groups, replace groups and remember. The cryptic names hide it.

I'll swap the parameter type to Composer in both methods and in the lambda's cast. Then I map each call onto the named operation it matches. W becomes startRestartGroup and u becomes endRestartGroup. U becomes startReplaceGroup. L becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes end(false). The sentinel becomes Composer.Empty. The group keys, the changed | 1 handling and the restart registration stay as they are. I'm not wrapping the old type in an adapter, because that would keep the opaque names alive. The other screen files are moving straight to Composer too, so CommonUi should match them.

Helpers that still take the old type need a look. The scope returned by endRestartGroup is still typed S.m0_2 with its d field. The lambda type g6.e_2 and S.d_2.a0 are not changed either, so g6.e_2 must pass the lambda a composer that casts to Composer, while a0 only takes the int changed | 1. Callers of Header and UrlBar, including BottomBarContent, probably need the same type change. A test should check two things: the url state is created only once across recompositions, and a restart rebuilds Header with the same onNavigate and modifier.